The view models import UserManager and SingleLiveEvent from several different packages. This file uses app.core.base.manager.UserManager and com.calvafen.atlas.common.event.SingleLiveEvent. That clashes with the shared locations the rest of the app is settling on, so the imports break or drift. Point them at the single canonical classes.

This view model pulls UserManager from app.core.base.manager and SingleLiveEvent from com.calvafen.atlas.common.event. Its sibling view models reach for UserManager through different packages: core.data.repository.user, g.a.a.r, app.live.core.util, app.core.lib.util and common.base.core.util. They are all being pointed at core.app.base.util.UserManager, and SingleLiveEvent at event.SingleLiveEvent. If this file keeps the old paths, it probably fails to resolve or ends up with a second copy of the user state. So I'm changing only these two imports.

I'm leaving AppConfig, UserInfoConverter and the other app.core.base imports alone. I'll still check that the canonical UserManager offers the same getInstance and getter methods this file calls, and that event.SingleLiveEvent behaves the same. Once the imports resolve, a build plus a quick run of the screen this view model backs should confirm user info still loads and single events still fire once.